The game center photo detail fragment still imports AnimatorUtils, Injector, PresenterManager and FontUtils from old package locations. These classes now live elsewhere, so the file no longer compiles. The imports need to point at the current packages, matching the rest of the codebase.

This file pulls `AnimatorUtils` from `app.common.util` and `FontUtils` from `app.utility`. It also pulls `Injector` and `PresenterManager` from `app.mvps` and `app.mvps.presenter`. The presenter framework is being consolidated under `mvps` as `mvps.Injector` and `mvps.presenter.PresenterManager`. `FontUtils` is settling in `base.util`, and `AnimatorUtils` now resolves from `j.a.a.l3.a`. The many sibling files, each with its own mix of stale paths, are moving to the same `mvps` targets for `Injector` and `PresenterManager`. Only the import lines need to change. Class names and call sites stay the same, so nothing in the body should have to move.

I keep `app.inject.InjectorProvider`, `app.inject.ValueHolder` and `app.utility.StringUtils2` as they are. Other files are converging on exactly those paths, so they are already right here. Aliasing or wrapper classes would only hide the split layout, so I am not adding any. I should still check that the `FontUtils` and `AnimatorUtils` methods this fragment calls exist with the same signatures at their new homes. The real test is that the module compiles and the fragment still inflates and animates as before.